Our injection factory classes, including av1 (the factory for nu1 with thirteen dependencies), implement a local interface named bd3 and take their dependencies as id3 wrappers. These names are unclear and are not the standard Dagger factory and JSR-330 provider types, so the classes cannot work directly with code built on those standard contracts. Each factory should implement Dagger's factory interface and take its inputs as standard javax.inject providers. Construction, stored fields and the static creation method must stay the same apart from the types, so the factories interoperate without adapters.

Right now av1 implements bd3<nu1> and holds thirteen public final fields, a through m. Each is an id3 of some dependency: re1, xf1, kg1, qg1, ti1, oy2, vk1, l71, lx, rf1, yr0, Bundle and fi1. The constructor assigns them in order. The static a(...) method forwards the same thirteen arguments to the constructor. Its shape matches the standard factory contract, but the types are local names whose meaning is unclear, so nothing built against dagger.internal.Factory or javax.inject.Provider can take these classes directly.

My plan is to have av1 implement Factory<nu1> from dagger.internal and to replace every id3<T> with Provider<T> from javax.inject. That covers the field declarations, the constructor parameters and the parameters of the static a(...). I leave the field names, their order and the assignment bodies alone, so callers that pass thirteen providers positionally keep working once their argument types match. I could instead keep bd3 and id3 and add adapter wrappers, but that adds a layer for every dependency and leaves the unclear names in place. Switching the types outright is cleaner.

I need to check the method that builds nu1, probably a get(), so that it reads each provider through Provider.get(). I also need to confirm it matches Factory's signature. Whether bd3 or id3 declared anything beyond a single getter still needs a look. The same swap has to happen in the sibling factories, such as jx1, q71, bx1, ReporterInfoFactory and LoaderFactory. LoaderFactory and ObserverFactory keep their NoOpTag field as a plain value. Every call site that builds these factories must also pass Provider instances. A test should build av1 through a(...) with thirteen stub providers, check that it is a Factory<nu1>, and check that its getter produces an nu1 from the supplied values.